ReviewsViewModel's two channels, reviewsChannel and reviewerChannel, are exposed as a vague event-stream type that doesn't match the Channel objects they actually hold. Callers can't use them as channels without casting. They should be typed as what they are, and the background work should keep starting the same way.

Today both properties are declared as EventStream, but init assigns each one a Channel<Any?>(0). Consumers therefore see a looser type than the real object and probably have to cast to send or receive. Declaring the properties as Channel<Any?> makes the public surface match reality. I'm choosing that over keeping EventStream and adding wrappers because the channels are already built directly in init, so an extra abstraction would only hide behaviour. The capacity of 0 stays, so send still suspends until a receiver takes the value. That rendezvous behaviour should be kept in mind by anyone who now sends directly.

The work launched through CoroutineLauncher.start currently uses a MergedSuspendLambda. It is being pointed at DispatchingSuspendLambda7 instead, with the same arguments: this, null, 23, and mode 3. The intent of that class name is unclear to me, so its body needs a look to confirm it drives both channels as before.

Call sites that referenced EventStream, and any casts, need updating. A test should pin down that both properties are Channel instances that each deliver a sent value to a receiver. It should also check that constructing the view model still starts the background work on the owned scope.